The `unzipFile` helpers in `DownloadGameRes` and `DownloadGameLib` use confusing parameter and local names. `tpFileName` is the zip archive to extract and `tpFilePath` is the destination folder, but the shared "tp" prefix looks like a "temp" marker. It is easy to mix them up with the real temporary `_tp` files the method writes. In `DownloadGameRes` there is also a local, `srcFileName`, that just copies the parameter. I want clearer, self-describing names in both methods, with the Javadoc updated to match and no change in behaviour, so the extraction code is easier to read and review.

Right now `unzipFile(String tpFileName, String tpFilePath)` opens the archive named by the first argument. It walks each `ZipEntry` and builds `targetFileName` and a `_tp` sibling under the second argument. It checks both with `isInsideFolder`, and deletes a stale temp file before extracting. The trouble is naming. Two arguments with the same "tp" prefix mean different things, and a `File` local called `tpTargetFileName` actually refers to the temporary file. Also, `srcFileName` is only an alias of `tpFileName`, yet the not-found log message uses one while the `File` and `FileInputStream` use the other. That makes a reader wonder whether they can differ.

I'll rename the parameters to `zipFileName` and `targetPath` and drop `srcFileName`. `File` and `FileInputStream` will use `zipFileName` directly. The temp-file local becomes `tempFile`. I'm keeping `targetFileName` and `TargetFileName_tp` as they are. The string-building logic, the inside-folder checks, the exception message and the return codes all stay the same. `DownloadGameLib.unzipFile` has the same parameter list and the same naming problem, with `isInsideDir` in place of `isInsideFolder`, so I'll apply the same renames there. That keeps the two helpers consistent. A wider cleanup, such as merging the two methods, would change behaviour and is out of scope.

Parameter names are not part of a Java method's signature for callers, so call sites need no edits. Still, I should grep for any reflection or doc references to the old names. Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I'd add three cases. A missing archive should return `UNZIP_STATUS_FAILURE_FILENOTFOUND`. A normal archive should extract under the target path. An entry that escapes the target folder should still be rejected.